The one-key order screen is tested only on its happy path: picking another store and another saved address, then submitting. The ways it refuses or cuts short an order have no tests. These are a visitor with no login, a member with no address, an address no supermarket serves, a note that is too long, a phone with no SD card, a recording that is too short, and a recording held past a minute. Each of these should be pinned down: what the screen shows, and that no order reaches the backend. That way a later change cannot quietly let a broken order through.

The order test class now drives the one-key screen end to end for the normal case. It opens the screen as a member, switches the supermarket to one whose `dealer_id` is not 40, and picks the "李四" address. It then checks the submitted order's `dealer_id` and consignee. Every guard the screen has on the way to an order is untested, so I want two more tests next to that one. They should use the helpers the class probably already has: `oneKey()`, `address(...)`, `type(...)`, `tip()`, `touch(...)`, `recording()` and `orders()`.

The first test covers the gates before an order can exist. The comment I want to keep in it is that the H5 bridge opens the screen without asking first. So opening `YiJianXiaDanActivity` as a visitor must finish it and start `LoginActivity`. I check that through `Screens.nextStarted()`. After `Screens.member()` with no saved address, the tip line should read "请先添加收货地址". The no-address layout should be visible and the order button hidden. Tapping `create_address` must lead to `ChooseAddressMapActivity`. Then I save an address near 成府路 that no supermarket serves. The tip should change to "您的地址暂不在配送范围内". Typing a note and pressing the order button should only show "收货地址或超市暂不可用". The test then steps the clock by 500 ms and asserts that `orders()` is still empty. That step matters: without it a late request could slip past the assertion.

The second test is about the note and the recording. With external storage set to removed, opening the screen should toast "请插入SD卡以便存储录音". Holding the record button for 2500 ms must not bring up the voice player. A note of 251 characters should be rejected with the "备注信息过长，请限制在250字符以内。" toast, which tests exactly one character past the 250 limit. Then I mount storage again and reopen the screen. A press released at once must give "您的录音时间过短，录音时间应在1秒以上。". It must leave no player, no `privevia/voice/voice.amr` file and no order.

The tricky part is the 60-second cap. The record button probably debounces presses by the wall clock, about 670 ms after the previous press, not by Robolectric's looper clock. Stepping the scheduler alone would therefore not re-arm it. A real `Thread.sleep(700)` before the next press is the simplest honest way around this, and I will say so in a comment so nobody removes it. After pressing and stepping 65000 ms without releasing, the player should be visible and the length label should read "60 ''". Releasing afterwards must not change that label. This pins down that the recording ends at 60 seconds, not at the release.

These tests name the bean types and the map activity, so I will import `Supermarkets`, `MemberBrowse` and `ChooseAddressMapActivity` properly. The existing test currently spells the beans out with their full package names inside casts, and I will switch those casts to the short names. The `android.view.View` import is unused and can go. `LoginActivity`, `ShadowEnvironment`, `ShadowToast`, `File` and the JUnit asserts appear in the new code. I still need to confirm they are imported in parts of the file I am not touching. The recording-length expectations in the cart test are being adjusted around the same recorder behaviour, and that is worth a glance to keep the two consistent.

What the tests should lock down is the visible message or toast text for each refusal, and for every refusal path that `orders()` stays empty. For recording, they should lock down the presence or absence of the voice player and the file, and the "60 ''" label at the cap. Checking the backend, and not only the UI, is what makes these tests useful: a screen could show the right tip and still post an order.